The aunt list screen keeps its five "more filters" selections in fields named s1 to s5, and the more-filter adapter and the all-aunts screen use the same opaque names. Nothing in a name says which map holds service experience, age, birthplace, zodiac or constellation. A reader has to trace the initial "不限" titles or the request parameter names to tell them apart, which makes it easy to wire the wrong map to the wrong parameter. Please give these maps meaningful names everywhere they appear, keeping filtering and requests exactly as they behave now.

Today MyAuntActivity declares five LinkedHashMap fields, s1 to s5, and creates them in the setup code. Each is seeded with the key "不限" and a group title as the value: 服务经验, 年龄要求, 籍贯要求, 生肖要求, 星座要求, in that order. They go to AllAuntMoreScreenAdapter through setSearchMap(s1,s2,s3,s4,s5), and the adapter edits them in place. Two request builders then read them. Each skips a map that is null, empty or still holds "不限". The first builder sends serviceClaim, ages, askNativePlace, zodiac and constellation. The second sends serviceExperience, ages, birthplace, zodiac and constellation. Age keys are turned into ranges, with "岁以上" becoming "-200", and joined with commas.

The only thing wrong is readability. The bare numbers hide what each map holds, so every reader rebuilds the mapping from the seed titles or the parameter names. The same s1 to s5 naming appears in AllAuntActivity and in the adapter's fields and switch. Renaming only this file would leave the mismatch in place, so I rename all three together: serviceMap, ageMap, birthplaceMap, zodiacMap and constellationMap. I also reword the comments that say "s1 to s5", including the Javadoc on myOnClickListener, so they speak of the filter maps.

The code suggests a bigger refactor: setSearchMap is a positional varargs method, and the five maps could become an array, a map keyed by category, or arguments to named setters. I am not doing that. Renaming keeps the method signature, the positional handoff and all request logic as they are. The risk stays close to zero, and the change is easy to review as a rename. Reshaping how the adapter receives its maps would be worth doing separately, but mixing it in would make this change harder to check.

Because the handoff is positional, order is the edge case I have to guard. Inside the adapter, maps[0] becomes serviceMap, maps[1] ageMap, and so on, and its switch writes case 0 into serviceMap, case 1 into ageMap, and so on. Both activities must pass the maps in that same order, which they already do. The new names only claim what the positions mean. That claim rests on the order of the categories in DataUtils.getMoreList matching the seed titles. That looks right from the titles, but it still needs a look, since a wrong name there would mislead more than s1 did.

The names are chosen from what the maps hold, not from one builder's parameter. Birthplace fits 籍贯 even though the first builder sends it as askNativePlace. The comments in AllAuntActivity call the fourth map 属相, which is the zodiac animal, so zodiacMap fits both that and 生肖. The "不限" seeding, the containsKey checks and the comment near the fields that explains the sentinel stay the same. Only the identifiers change.

Behaviour should be identical, so a test should pin that down. For each builder, choosing one option in every category should produce the same parameters as before: serviceClaim or serviceExperience, ages, askNativePlace or birthplace, zodiac and constellation. An untouched category, still holding "不限", should send nothing. Picking "20-30岁" and "50岁以上" should still send "20-30,50-200". The project must compile with no leftover reference to the old field names in any of the three classes.